The database upgrade test for an old version 1 file does not actually exercise the upgrade. The application's start-up has already opened "firstVideo.db" at the current version, so the test has to begin from a true version 1 database for the upgrade to run.

The test calls AppContext.init and then opens "firstVideo.db" directly with SQLiteDatabase.openOrCreateDatabase. It creates a version 1 account table and inserts a row. The comment I am adding explains the trouble: under Robolectric, the application's start-up has already opened the database at the current version. FirstVideoDatabase's helper holds that file open, and the file already carries the newer schema. So the test's version 1 setup lands on an existing, current-version file. Creating the account table there probably conflicts with the real table, and when the helper is reached again no upgrade runs.

My fix is to close the helper through FirstVideoDatabase.getInstance().getHelper().close() and then call ctx.deleteDatabase("firstVideo.db") before the test builds its own file. Closing first matters because deleting a file that is still held open can leave stale handles behind. I should still check that reopening after close gives a fresh helper that sees version 1 and runs onUpgrade. The test should then pin down that the new tables and columns appear and that the row with userId 7 survives.